The application selection dialog still depends on the old formatter and mouse-listener helpers, while the rest of the code base is moving to the label-translation utilities in the basis label package and the list click helpers in the common list package. Port this dialog to those current utilities so the old ones can be retired. The dialog should behave as it does now: same rendering of application entries, same action on click.

Right now AppSelectionDialog builds its JList cell renderer from a ChainedViewContext that chains EntryFormatter.INSTANCE with a CaptionFormatter built on getResources(), and wraps that in a ListRenderer. It hooks clicks to the selection binding through an ActionMouseListener. Those classes live in com.misalia.base.model.types and com.misalia.app.common.binding. They are being replaced by ObjectDescriber and DisplayTranslator in com.misalia.basis.label, and by ExecuteOnClickListener in com.misalia.app.common.list. The dialog is one of the callers that still ties the code to the old names.

I am doing a straight substitution and keeping the structure as it is. The chain order stays the same: the describer is the singleton INSTANCE and goes first, and the translator takes the resources and goes second. ListRenderer and the selBinding that uses CloseAppAction also stay. I am not rewriting the renderer or adding a custom listener, because the point is to retire the old helpers with no change in behaviour. I still need to check that DisplayTranslator takes the same resource type as CaptionFormatter, and that ExecuteOnClickListener accepts the binding type selBinding has. I also need to confirm that its click semantics match the old listener, for example single versus double click, and probably whether it ignores clicks when nothing is selected.

Other callers of the old classes probably change alongside this one. I should search before deleting anything. A test should confirm that entries render to the same translated text as before, and that clicking a list entry still fires the bound action that closes the dialog.